The map check in the DetailJobsTest detail test can pass without ever verifying anything. The marker count and position assertions sit inside the getMapAsync callback, so if the callback runs late or never, the test still passes. The test should really confirm there is one marker at 41.0369, 28.9850, and it should fail when that is not true.

Right now the test calls getMapAsync on the detail's MapView and puts both assertions inside the lambda. Nothing makes the test wait for that callback. If the map is delivered asynchronously and the test method returns first, the assertions never run and the test passes anyway. If an assertion fails inside a callback on another pass of the looper, the failure might not be reported against this test either. I'll capture the GoogleMap in a one-element array from the callback, call AppRun.settle() so pending work runs, and then assert on the main test thread. That way a missing map shows up as an error instead of passing without notice.

I'm also replacing the LatLng equality check with separate latitude and longitude assertions using a zero delta. The failure message will then name the coordinate that differs, and the test no longer depends on how LatLng implements equals. The GoogleMap import has to be added. The test should confirm that there is exactly one marker and that its coordinates match exactly.